Fetching savings plans by wallet type returns plans filtered by savings type instead, so callers get the wrong plans. Watching one plan by id also breaks once that plan is deleted. Both should work: correct wallet filtering, and a null emission after deletion.

In CunQianDaoUtils, getCunQianAndDaysByWalletType takes a @WalletType value but passes it to the DAO's getCunQianAndDaysByType. That query filters on cunQianType. The DAO already has getCunQianAndDaysByWalletType, which filters on walletType, so I only need to route the call there. I'm not adding a new query. Callers keep the same signature.

getCunQianAndDayByIdFlow declares Flow<CunQianAndDaysEntity>. When the row is gone, Room emits null, and that conflicts with a non-null Kotlin type. The home view model wants to observe a plan and see null after deletion. So I am making the return type nullable in both the DAO and this util, not filtering nulls out. Any other collectors of this flow probably need a look so they handle null.

Tests should check two things. First, the wallet-type lookup returns only plans with that walletType, even when cunQianType differs. Second, the by-id flow emits null after the plan is deleted.